The search screen's grid span lambda in ItemKeyProvider is written against opaque, unclear names (q_2, c0_2, c_2) instead of the Compose lazy-grid API it actually uses. Nobody can tell what it returns. It should read plainly as a full-width, two-column span.

Today ItemKeyProvider implements Function1 over q_2. Its itemKey ignores the argument and returns the Long from c0_2.a(2). invoke then wraps that Long with c_2.a. Judging by how it is used, q_2 is probably LazyGridItemSpanScope, and the Long plus the wrapper is probably a packed GridItemSpan. Once I name things that way, the wrapper step goes away. itemKey can return GridItemSpan(2) directly, and invoke can return that. I'm keeping the class name and the Function1 shape rather than switching to a plain lambda, so callers that pass it as a span provider stay untouched. I assume they supply a LazyGridItemSpanScope, though I still need to check them.

The doc comment still describes the key in terms of c0_2.a(2). It should be reworded to say the span is always two columns regardless of the item. Model classes elsewhere are getting readable Gson annotations in the same sweep. A test should confirm that invoke yields a GridItemSpan with currentLineSpan equal to 2 for any scope.